Page-level form-field creation hands callers a separate handle type, while the rest of the forms API (AcroForm, widgets, free text) deals in FormField. Callers then have to juggle or convert between two types. The page API should return the same field type everywhere.

In the abstract PdfPage base class, createFormField(name, readableName, rect) is a no-op that returns null and is declared to return FormFieldHandle. That type appears to be imported here only for this signature. In the same sweep the concrete PdfPage's freeText is switched from the older Field type to FormField, and AcroForm and the widgets already work in terms of FormField. So the page API is the odd one out. I'll declare createFormField to return FormField and drop the now-unused FormFieldHandle import. FormField is already imported, so nothing else in the header needs to change.

Because this is a return-type change on a public abstract-class method, every subclass override of createFormField has to return FormField or a subtype of it, or it won't compile. I still need to find those overrides and any callers that store the result as FormFieldHandle. I also need to check whether FormFieldHandle has other users. The base class still returns null, and a test should pin that down while also checking that a subclass override really returns a FormField.